The secondary button colours its icon and label by calling `dark()` and `light()` on `TorlenorColors.LocalColors`. That no longer matches the reworked colour theme, so the button's text and icon tint need to come from the theme's defined text colour for the active light or dark mode. This keeps the button in step with the rest of the theme.

Today `TorlenorSecondaryButton` chooses its icon `tint` and its `Text` colour with `isSystemInDarkTheme()`. It calls `TorlenorColors.LocalColors.dark()` for dark mode and `TorlenorColors.LocalColors.light()` otherwise. The theme is moving to a different shape. Elsewhere, `TorlenorColors.LocalColors.current.titleText` replaces `headingText`, so `LocalColors` now seems to be a composition local with `current` and named text roles, not a holder with `dark()`/`light()` helpers. I plan to use the theme's separate palettes directly, via `darkTorlenorColors()` and `lightTorlenorColors()`, and take `.text` from each.

I'm keeping the explicit `isSystemInDarkTheme()` branch rather than switching to `LocalColors.current.text`. That preserves the current rule, which follows the system setting, even when a preview or screen supplies a different palette. The icon and the label must still choose the same colour. The other styling stays untouched. I still need to check that `text` exists on both palettes and that no other caller uses the old helpers. A check should confirm the button in both modes, with and without an icon.